Several names on the bird (mode select) screen and its neighbours say the wrong thing, which makes the code hard to follow. The field that changes the card's slide velocity each frame is named as a speed. The layer that picks and remembers the scene is named as if it were only a particle effect, and its "state" is really the chosen scene. The icon drawn over a disabled card is called a bird preview, and the banner's name is probably wrong too. I want names that match what each thing does, in this screen and in the helper it saves through, with no change in behaviour.

The screen slides the bird card in and bounces it around x = 113. Each frame, onUpdate adds slideSpeed times the elapsed seconds to slideVelocity, then adds the velocity times the elapsed seconds to slideX. That makes slideSpeed an acceleration: its sign flips at every rebound, between 10000 and -10000, while slideVelocity holds the real speed. The comments already talk about "reversed acceleration" and speeds of 1000 and 500, so the name works against them. I'll rename it slideAcceleration everywhere: the constructor, onShow, both arrow cases in onButtonClick, the two rebound branches in onUpdate, and the comment that points to "the slideSpeed < 0 branch".

The field named effects is a ParticleLayer, but its own doc comment calls it the scene picker. Every tap that the buttons miss moves it to the next of four scenes and draws a small picture of that scene. Its public state field holds the chosen scene, 0..3, and the screen saves it through AppInitializer.saveState when it leaves, even though that method's doc already says it stores "the scene picked on the bird screen". I'll rename the screen's field to scenePicker, the layer's field to scene, and the method to saveScene. I'll also fix the comment on the save call and the layer's class comment, which says "moves state on". The preference key "scene" stays the same, so choices already saved still load. Any other callers of saveState or of the layer's state field still need a look.

The region at 274,439 in scene_role.png is only drawn while the current card is disabled, at full colour over the greyed card and offset from slideX. That is a lock, not a bird preview, so it becomes lockIcon, and the render comment changes to match. The banner region is cut from the texture's origin in mode_top_bottom.png and drawn at 0,0, so it is probably the top part. bottomBanner becomes topBanner.

Another option is to leave the names and add comments. But the comments already describe the right meaning, and it is the names that contradict them. I could also split ParticleLayer into a separate picker and a separate spark burst. That would change how it is built and how taps reach it, and this work should change no behaviour, so I'm keeping the class as it is and renaming only its field. The class name stays for now because renaming it touches more files for a smaller gain.

While I'm here, I'm fixing the same kind of naming slip in the nearby screens. In LevelSelectScreen, the button with actionId 4 at the corner is a back button, not play. Its onUpdate parameter is named deltaMicros but is divided by 1000 to get seconds, so a plain delta is more honest. In MenuScreen, the buttons with actionIds 3 and 2 get names that fit what they open. None of these touch a number, position, action id or draw order.

Since this is only renaming, a test should show that behaviour stays the same. Tapping the picker steps the scene around modulo four. Leaving the screen, once the fade reaches 1.0, stores the picker's current scene under the "scene" key before the listener receives the pending action. The card still settles at 113 from either side, starting at -140 or 486. The lock icon still appears only over a disabled card.